The PhonePe payment flow still depends on the app's own response models for the encryption call and the transaction-status check. The shared core payment library already has equivalent models, and its base-URL helper is now reached as a getter rather than a property. Because of this, the PhonePe code is out of step with the rest of payments. Move the PhonePe network layer, its presenter contract and the presenter onto the core models. Behaviour must stay exactly as it is: crypt errors, hotel redirects, and concluded versus unconcluded outcomes. This lets the old app-local models be retired without breaking the older PhonePe path.

Today PhonePeNetworkModel keeps two Retrofit calls. The first is typed on PhonePeEncryptResponse and goes to "PhonePeEncryption". The second is typed on CheckTransactionResponse and goes to "GetPhonePeStatus". Both URLs are built from AppUrlUtil.paaSBaseUrl. PhonePeNetworkService names both of those app-local types, and PPEInterface and PPEPresenter name PhonePeEncryptResponse. The status callback checks redirectionUrl before isConcluded. A confirm-prefix URL goes to processHotelsUrl, and a failure-prefix URL reports failure with an empty string. After that, a concluded transaction with a non-blank URL goes to processURL. Any other case reports failure, passing the URL when there is one and an empty string otherwise.

The need is alignment, not a bug. The core module has PhonePeEncryptedDataResponse and CreateTransactionResponse under its payment reqres package. Keeping parallel app-local copies means two sets of models to maintain. AppUrlUtil now lives in core and exposes the PaaS base URL through getPaaSBaseUrl(), so the property access no longer fits. I could map the core models onto the old classes, or alias them. Using the core types directly across the service, interface, presenter and network model is simpler, and it leaves the old classes free to be deleted later. Whether anything else still uses them needs a look before anyone removes them.

The main wrinkle is nullability. In the core status model, redirectionUrl is nullable, so every startsWith, processHotelsUrl, processURL and onPhonePeTransactionFailure call needs a non-null value. Each of those uses already sits behind an isNullOrEmpty or isNullOrBlank check on the same body. So I add a non-null assertion at each use and keep the branching exactly as it is. Pulling the body into a local val would be tidier, but it would reshape a deprecated flow that I want to leave logically untouched. isConcluded is still read straight as a Boolean, so it is probably non-nullable in the core type. I should confirm that.

Edge cases stay as they are. A redirectionUrl that is empty or null skips the hotel branch. A whitespace-only URL passes isNullOrEmpty but matches neither prefix, so it falls through. It then fails isNullOrBlank and reports failure with an empty string. A null body still counts as failure, because isConcluded is only read after a null check. On the crypt side, the callback comment says a reply without apiEndPoint counts as a crypt error, and so does an HTTP error with a null body. Switching types must not change that, so the core model's field names and JSON mapping need to match what the server sends.

The presenter resets cryptResponse before each request so that a stale transaction id is never reused. The core encrypt model has no no-arg constructor, so the reset becomes a constructor call with eight empty strings. That keeps the intent: a status check made before the new reply arrives sends empty ids, not the previous ones. PhonePeNetworkService changes its two return types, and PPEInterface changes onPhonePeCryptResponse. Any other implementers of PPEInterface probably need the same edit.

Tests should pin down several things. A crypt reply missing apiEndPoint, and an HTTP error, both reach onPhonePeCryptError. A status reply with a confirm-prefix URL reaches processHotelsUrl. A failure-prefix URL yields onPhonePeTransactionFailure(""). A concluded reply with a null redirectionUrl fails with an empty string and does not crash on the assertion. An unconcluded reply with a URL passes that URL through. It is also worth checking that real server JSON deserializes into the core models with the same fields filled in.